In the modelling room, giving a constant a new name should carry that name into every formula that uses it; today a formula such as the drain's outflow can keep pointing at the old name. Also, when a model is changed after it has been stepped a few times, the next step should run the changed model again from its start, not carry on from the old state. Without both, results mix old and new models.

The drain helper in this test now names k before it writes the outflow, "k*level". Written in that order it never exercises renaming. So I reorder it: the flow's formula is written with k's current label, taken from k.getLabel(), and only then is the constant named "k". If renaming works, the outflow reads "k*level" afterwards. The editor side probably has to replace the old name in the expressions of the linked variables. It should match whole names only, so a name that merely contains the old one is left alone. I still need to check where JdEditor handles renames and how it tokenises formulas.

For the second behaviour, the simulator probably keeps its state when a changed model is loaded mid-run. I want any change to the specification after steps to restart the run. Simply resetting values on every step would be wrong, because stepping must still advance when nothing has changed. The new test pins it: draw the drain, check the renamed formula, step twice, set k to 0.1, step once. Time must be 0.1 and level exactly 99.0, which is one Euler step of 0.1 from 100 with k = 0.1. It must not be a third step from the old state.